The callback classes in the callbacks, app.home, app.login and app.deeplink packages import Unit, Function1, Lambda and a null-check helper from packages that differ from class to class: core, functions, runtime, internal and app.runtime. This is inconsistent across the codebase, and we cannot tell whether those packages are the real Kotlin runtime. All these callbacks should use the standard Kotlin runtime types, so that they build against the stdlib and behave the same way everywhere.

AppConfigResponseHandler extends runtime.Lambda and implements functions.Function1. It returns core.Unit and calls runtime.Checks.checkNotNull on appConfigs and appConfigs1 before it reads the update flag, the latest version and the update message. The sibling callbacks use the same names from packages that vary from class to class: internal.Checks in app.home, app.runtime.internal in app.deeplink, and Checks.throwUninitialized in one place but throwUninitializedPropertyAccessException in another. KeyNavigationHandler already imports kotlin.jvm.internal.Intrinsics while it calls Checks. I want every one of these callbacks on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I don't want to add adapter classes that forward to the local Checks, because that keeps two parallel runtimes alive. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException already give the throw-on-null behaviour the comments describe.

In this file the work is the imports plus the three checkNotNull calls. The forced-update logic, the dialog setup and the listener stay untouched. Behaviour should stay the same. A status-1 response with null configs must still throw before any dialog is built, so that is worth pinning in a test, along with the case where the server reports a newer version and the dialog appears. Every other file that still imports core, functions, runtime, internal or app.runtime types needs the same treatment. The stale "// functions.Function1" override comments should go too. After that, the old packages probably have no users left, but I still need to check that before anyone deletes them.